The position engine is still called by an opaque internal codename, IxnoBex, throughout the code. That covers the converter class, its builder, the settings type, the VPS properties and the builder error messages. Readers of logs and code cannot tell what the component does. The component should be named for what it is, a position engine, consistently across the code.

Right now BuildPositionFlowConnection builds the position converter through IxnoBexConverter.IxnoBexBuilder. It takes vps.ixnoBexSettings, vps.ixnoBexRepository and a ForwardIxnoBexOutput listener, casts the built result back to IxnoBexConverter, and stores it in vps.outputConnection. The behaviour is fine. The problem is the naming. The VPS KDoc already calls ixnoBexSettings "Position engine setup", so the codename only hides meaning. I'm renaming rather than adding aliases, so there are no two names for one thing. The renamed types are PositionEngineConverter, PositionEngineBuilder, PositionEngineSettings and PositionEngineType. The VPS properties become positionEngineSettings and positionEngineRepository, and the listener becomes ForwardPositionEngineOutput.

This has to move together across files. That includes the converter and builder, the VPS constructor parameter and repository field, GnssFusionProcessor's constructor parameter and superclass, and the Forward…Output class. The builder's exception texts change too, e.g. "PositionEngine.Builder: No settings provided". Tests or logs that match on those strings need updating. The ixnobex package path stays as it is, and the build order with the outputConnection assignment stays unchanged. A test should check that the builder still picks GnssFusionProcessor for GNSSFusion settings, and that outputConnection is the instance that invoke returns.